The feedback submission screen no longer builds against the shared code around it. The old lifecycle observer helper it uses is going away, along with the instance-based preference lookups and the property-style access to the view model's digital card data. The screen's click handler also needs to read the cached card number, name, email and rating, which the activity keeps private. I want the screen to build and behave as before. It should still fetch and store the card details when no digital card number is saved, load the card prefixes, and send feedback with the user's details.

Right now SubmitFeedbackActivity observes `viewModel?.digitalCard` through `LiveDataObserver`, but only when `AppPreferences.getInstance().getStringPreference("digital_card_num","")` is empty. In `loadCardPrefixes` it reads the club and physical card prefixes through the `appPreferences` instance. The activity's `cachedCardNumber`, `cachedName`, `cachedEmail` and `appRating` are private. `ButtonClickListener`, though, reads `activity.cachedCardNumber`, `activity.appRating`, `activity.cachedName` and `activity.cachedEmail` when it builds the feedback email, so private access doesn't work there. The other screens that fetch the digital card, such as `HFiveCallBackActivity`, are moving to `FunctionObserver` from the offers package and calling `getDigitalCard()`. This activity needs to match them.

I'll make those four fields public. `clubCardPrefix` and `physicalCardPrefix` stay private because only this class uses them. I could add getters or pass the values into the listener, but the listener already reads them as plain properties, so public fields are the smallest change. I'll swap the observer for `FunctionObserver` and keep the lambda's cast `it as ApiResponse?` and the null and `CustomerDetailsResponse` checks. The preference lookups become `AppPreferences.getStringPreference(...)` with the same keys and `""` defaults. That keeps the comment's point that a missing prefix counts as empty in `init()`. The local `appPreferences` in `loadCardPrefixes` is still assigned but no longer used, so I should drop it or at least look at it. I also need to check that `AppPreferences` really offers a static-style `getStringPreference`, and that the view model exposes `getDigitalCard()`.

A test should cover two cases. With no stored `digital_card_num`, the card fetch is observed, and a `CustomerDetailsResponse` triggers `loadCardPrefixes`. With a stored number, no observation happens. It should also check that the feedback email takes its subject, sender, name and rating from the activity's cached values.